The code that plays sound effects goes through a field named yellowState. Its calls go by many names: addPoints, setValue, set, reset, setState, setMode, show, trigger, playEffect. The code is hard to read and easy to misuse. Every sound-effect call should read plainly as playing an effect, with the same effect IDs and behaviour.

In TradeActor, when a gold trade spawns buildings, the code calls sceneView.yellowState.addPoints(5). On the other spawn path it makes the same call. Nothing about "yellow" or "points" says a sound plays here. Across the project the same object gets one numeric ID under many method names: setValue(0), reset(0), setState(0), show(44), trigger(13), playEffect(58). Those are probably all one effect-playing entry point that ended up with aliases. I want one sound field with a single playEffect method, and every call site rewritten to use it.

The argument has to stay exactly the same at each site: 5 here, and 0, 3, 13, 44, 57 and 58 elsewhere. Order around the call must not move either, so in TradeActor the effect still fires after spawnBuildings and before the goldTradeKey progress update. The field declaration and its class also need renaming in files I'm not touching here. I'll still check that no other code reads yellowState as real state. A test should confirm each trigger plays the same effect ID as before.